On the Scores screen, tapping the previous-day and next-day buttons in quick succession can leave the list showing games for a day that is no longer selected. An answer for an earlier day can still arrive after the answer for the day the user ended on. Separately, if the screen is recreated (for example, rotated) while the date picker is open, picking a day afterwards does not reliably update the screen the user now sees. The tournament schedule screen has the same problems. The list should always match the day last asked for, and the picker should keep working across recreation.

My test setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can recreate the screen. I'll keep the ActivityController in a field and take the activity from it. The same setup still opens Scores through pick and finds the list and date buttons, so the existing tests don't change.

For the stale-answer case, I'll extend the refresh test. Once the list holds its 2 games, I tap prev and then next right away, so two requests are in flight and the earlier one may be answered last. waitFor doesn't fit here because the condition already holds before the late answer arrives. Instead I need a helper that runs the main looper for a fixed stretch, so every pending Volley answer gets delivered. After that, the list must still show 2 games, the count for the day the user landed on. The rest of that test, stepping on to the empty day, stays as it is.

For the recreation case, the picker has to be opened before recreating and answered after. pickDay does both steps at once, so I'll split the answering part into answerPicker, which works on the latest dialog from ShadowDialog, and use it here. After controller.recreate(), I look up the date button on the new activity and first wait until it shows today, so the rebuilt screen has restored its state. Then I answer the picker with 2026-12-06 and expect "Sunday, Dec 06" on that new button. The test name also promises the picker keeps its limits. This test only checks the chosen day. Whether the date bounds really survive recreation probably needs a look in the fragment or dialog code itself.

The tournament schedule test needs the same two checks, so it also has to hold its controller. One more thing: an answer left undelivered when a test ends could stall later Volley requests in the next test. The driver should therefore hand each test a fresh request queue, or these new checks may fail for reasons unrelated to the app.